Sending a reply from the product screen's reply box has fallen out of step with the comment form and its completion callback, so the send handler is probably not building. Replies should post as before, with the form's after-submit step still running.

When IME_ACTION_SEND arrives and both mReplyCommentId and mReplyUserId are set, ReplyEditorActionListener clears the memo id through setReview_memo_id(0). It then submits commentSubForm with a ReplySubmitCallback and fires done on etReplyComment. The sibling listeners assign review_memo_id = 0 directly, so the field is probably a Kotlin property now, and I will write it the same way. For the after-submit work I want ReviewFormInitializer. It is a (ReviewForm) -> Unit, and its owner now has the type ReplyEditorActionListener rather than ReplyFormListener, so I pass `this`.

ReviewFormInitializer probably reaches the fragment through its owner, so `fragment` can no longer be private. Both classes are internal, so the visibility lines up. Passing the fragment straight in, as the other listeners do, would mean changing the initializer's constructor again, so I leave that alone. The contract stays as it is: send is consumed even when a reply id is missing. A test should check that with both ids set the form goes out with review_memo_id 0 and the callback runs. With either id null, the handler should still return true and submit nothing.